The news list screen calls its third-party libraries (AQuery, the pull-to-refresh list, the image loader setup) through short, unclear method and type names like `a`, `d`, `e`, `j` and `m`. These names do not match the libraries' public APIs, so the screen cannot build against the standard library jars, and nobody can tell what each call does. The shared settings class is also being renamed project-wide. This screen should use the libraries' documented names and the renamed settings class, with identical behaviour: the same tabs, colours, refresh handling and header sizing.

Today `ListActivity` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b` as its pull callbacks. It ends a refresh with `listView.j()`, sets the mode through `com.handmark.pulltorefresh.library.i.BOTH`, and fetches label proxies typed as `a_2` through `listView.a(true, false)` and `listView.a(false, true)`. On the AQuery side, each tab switch chains `aq.a(id).d(drawable).d().setTextColor(...)`. Click wiring is `aq.a(id).a(this)`, and the KitKat header sizing goes through `.e(...)`. None of these names exist in the published libraries, and their meaning only shows from context. That is the whole problem. The logic is fine, but the calls are unreadable and will not compile against the real APIs.

From how each call is used, I can map it to its real name. `aq.a(id)` selects a view, so it becomes `id`. The first `d(int)` takes a drawable and becomes `background`. The bare `d()` returns something with `setText` and `setTextColor`, so it becomes `getTextView`. `a(this)` registers an `OnClickListener` and becomes `clicked`. `e(dip)` sizes the header and becomes `height`. On the list, the interface with two pull callbacks is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `j()` becomes `onRefreshComplete`, `i.BOTH` becomes `PullToRefreshBase.Mode.BOTH`, and `a(boolean, boolean)` is `getLoadingLayoutProxy`, which returns an `ILoadingLayout`. The comment above the pull-down handler already says work runs after the callback returns, and the pull-up comment says the page is incremented before the request. Both fit the real callback names. `AppConfig.baseUrl` and `AppConfig.init(this)` change to `AppSettings`, matching the rename elsewhere.

I considered keeping the short names and adding a thin adapter layer that forwards to the real library. That would leave every call site as cryptic as it is now, and it adds a layer to maintain. Calling the public API directly is the simpler choice, and it matches what the sibling activities are doing. The pull-down override keeps its raw `PullToRefreshBase` parameter type. I'm leaving that as it is, since tightening generics isn't the goal here.

A few things stay untouched on purpose. The tab code passes literal resource ids, `2130837620` and `2130837619`, to `background` for the first tab button. I keep those exact integers, because guessing which drawable they mean could change the visuals; replacing them with `R.drawable` names is a separate job. The header height still uses `DensityHelper.pxToDip(ListActivity.this, statusBarHeight) + 40`, and the padding and window flags inside the `Build.VERSION_CODES.KITKAT` check stay as they are. I need to confirm that AQuery's `height` treats its argument as dip, as the old call evidently did. Otherwise the header would end up the wrong size.

This only works if everything moves together. `CountrysideActivity` implements the same listener and calls `onRefreshComplete`. `MainActivity` uses the same AQuery calls plus `invisible`, `image` and `visible`. `CommentApi` moves to the Apache HttpClient names and `AjaxCallback.setReuseHttpClient`. The settings class itself must actually be named `AppSettings`. Any other screen still on the old names needs a look too, because one holdout would break the build once the real jars are in place.

To verify, first the project has to build against the standard AQuery and pull-to-refresh libraries. Then, on a device, each of the four tab handlers should give the selected tab its highlighted background and the `soft_red_deep` text colour, and the others `soft_red`. The fourth tab should switch to `bottom_bar_fabu_down`. Tab titles from the type list should land on the right buttons. Pulling down should reset the current tab's page and stop the indicator. Pulling up should fetch the next page, or show the end toast when that tab's ended flag is set. The pull, refreshing and release labels should show at both ends, and on KitKat and later the header should sit below the status bar at the same height as before.